Screens obtain their view models through several different project-local helpers instead of one consistent mechanism. The bookmark screen should get its view model the standard AndroidX way, so that it behaves like the other activities and dialogs and follows normal lifecycle scoping.

Right now BookmarkActivity builds its view model with MultiTypeHolder(this).createViewModel(BookmarkVM::class.java) and casts the result to BookmarkVM. Other screens do the same thing through different helpers: HistoryActivity uses SegmentRegistry, and WebViewActivity uses ViewModelLoader. That leaves three wrappers, none with an obvious name, doing what the AndroidX ViewModelProvider already does. I plan to use ViewModelProvider(this).get(BookmarkVM::class.java) directly and keep the same return type and cast. Keeping the call identical to the sibling bookmark activities keeps the codebase uniform. It also means the instance stays scoped to the activity's ViewModelStore through configuration changes. I should still check that MultiTypeHolder did not do the same.

The swap only works if BookmarkVM can be built by the default factory. That probably means it needs a no-arg constructor or to be an AndroidViewModel. I need to confirm this before relying on it. The import of app.core2.MultiTypeHolder has to go. Once every caller is migrated, the helpers may become unused, but I should check for remaining callers before deleting them. A test should check that BookmarkActivity ends up with a BookmarkVM. It should also check that the same instance comes back across recreation.